When the tag list loads in the tag-choosing screen, the success handler only acts if the response URL equals a URL string typed inline in the handler. That string can drift from the address the request actually uses, and the tags then silently never show. The handler should match whatever address the tag request really uses.

Right now `ChooseTagActivity.onSuccess` dismisses the loading dialog and then compares `url` to a literal tag-list endpoint. Only on a match does it cast `obj` to `TagInfo` and read `getList()`. The request itself is built inside `AppApis`, so the address lives in two places. The inline URLs across the app don't even share the same base part, which shows how easily they drift. If they differ, the branch is skipped and nothing reports it. I'll compare against the shared constant in `com.brivivan.miao.net.Urls` that `AppApis` also uses. I won't add a private constant in the activity, because that would just be a third copy. I still need to check that the tag request in `AppApis` uses that same field.

The same fix is needed in `EditBaseInfoActivity`, which has an identical check. The matching stays an exact `equals`. `InviteActivity` uses its `Urls` field as a switch case label, so those fields must stay compile-time `static final String` constants. A test should check that the URL handed to the listener for the tag request equals the constant, so the list actually gets filled.